When a component's rendering hints model is replaced, the old model still holds a listener that repaints the component. The component keeps repainting on changes to a model it no longer uses, and the component cannot be freed while the old model lives. Replacing the model should fully detach from the old one.

Right now the constructor registers a fresh anonymous RenderingHintsListener that calls repaint(). Nothing keeps a reference to it, so setRenderingHintsModel can't unregister it. When the model changes, the setter overwrites the field and leaves the old model with a live listener pointing back at this component. That wastes repaints and probably ties the component's lifetime to the old model. The fix is to use one listener instance held in a field, renderingHintsListener, in both the constructor and the setter. Before switching to the new model, the setter removes that listener from the old one. Removing by identity only works if the same instance is passed both times, which is why per-call anonymous listeners have to go.

I still need to confirm a few things. The field has to exist and call repaint(). The setter's add branch should register that same instance. RenderingHintsModel must offer removeRenderingHintsListener. A null old model is skipped, and the setter already skips its whole body when the model is the same one, so the listener isn't removed and re-added for nothing. A test should swap models, fire a change on the old one, and check that no repaint happens. It should also check that a change on the new model still repaints.